The escalation repository's submitEscalation signature uses an unclear type named p from the kotlin package as the payload of its RemoteResponse. That reads poorly and does not match the rest of the codebase. It should say plainly that the call returns no meaningful body, using Kotlin's Unit. The interface and implementation must agree.

EscalateRepositoryImpl.submitEscalation currently declares its return as k<RemoteResponse<p>> and imports kotlin.p. The name tells a reader nothing. What it really means is "no payload": the call is forwarded to the service's updateComplaint endpoint, and only success or failure matters. Kotlin's Unit says that directly. The same unclear p appears elsewhere, in OrderRemoteSource, ProductActionsRepository, OmnichannelFormRepository and MobileVerificationRepository. I am moving all of these to kotlin.Unit together so the types stay consistent.

Here I swap the import to kotlin.Unit and change the override's return type to match the EscalateRepository interface, which gets the same edit. The method body stays as it is. One thing still needs a look: the service method behind updateComplaint must also declare RemoteResponse<Unit>. If it does not, the generic types will not line up and compilation fails. Any callers that name the type explicitly need the same update. A test should check that submitEscalation still delegates to updateComplaint and emits the service's response unchanged.